The calendar event row's content builder still depends on the `composable` lambda wrapper types (`ComposableLambda` and `ComposableLambdas`). The shared composable blocks in `CalendarComponentsKt`, such as the colour-strip content `lambda1`, are moving off those wrappers, and the row code needs to follow so the widget module keeps compiling on a single lambda type. The builder also reads `WidgetRefresher.instance` into locals it never uses, and that clutter should go. Event rows must look and behave exactly as they do now.

Right now the builder in `ContentBuilder` computes the display title, adding the "⏰ " prefix when `$this_EventItem.highlighted` is set. It draws a rounded colour strip through `LayoutKit.box` with `CalendarComponentsKt.lambda1`, adds an 8 dp spacer, and then fills a column with a lambda from `ComposableLambdas.rememberLambda(-246829891, contentBuilder, composer22)`. `CalendarComponentsKt` is switching its shared lambdas and its own remembered lambda to `b1.h_2`, with the remembered one created through `b1.n_2.c`. The two `composable` imports here would then point at a wrapper the rest of the screen no longer uses, so this file has to move with it.

I'll swap the remembered lambda for `b1.n_2.c`, which takes the same arguments, and type the local as `b1.h_2`. I keep the group key -246829891 so recomposition identity stays stable. The `storeStoreFence` before the hand-off stays, since `contentBuilder`'s fields still need to be visible to its reader. The `Containers.column` call and its 3072 flags also stay as they are. Keeping the key and the call shape avoids any visible change.

The two `WidgetRefresher` locals are never read. My one doubt is whether touching `WidgetRefresher.instance` was forcing that class to initialise at this point. That probably doesn't matter here, but I still need to check that nothing depends on it. The rest of the import block and the other files that use the old wrapper also still need a look. A test should render both a highlighted and a plain event row and confirm the title prefix, strip colour and column content are unchanged.